Tapping the first recommended item opens the news detail page with the right url, praise and negative counts, but the wrong id. The id comes from a different list than the rest of the data. The detail page should get the id of the item that was tapped, so it loads and acts on the right entry.

In FirstItemClickListener's onClick, the bundle for BaiKeNewsFragment takes "url", "cai" and "zan" from subscriber.fragment.recommendList.get(0). It takes "id" from subscriber.fragment.allItems.get(0). These are two different lists, so the id only matches when both lists happen to begin with the same entry. When allItems is ordered differently, or still empty, the page gets a mismatched id or the lookup fails, while the url shows the recommended item. The fix is to read the id from recommendList.get(0), the same element the other fields use.

SecondItemClickListener has the same fault at index 1 and needs the same correction. A test should check that the id in the bundle equals recommendList.get(0).id even when allItems holds other entries. It should also check that tapping works when allItems is empty.